When a user leaves an exercise or rest screen mid-countdown, for example by switching apps or turning off the screen, the timer keeps running in the background. When they come back, time has passed without them. The countdown should freeze while the screen is not visible and carry on from where it stopped on return.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is stopped. The screen already has a pause/resume mechanism, with isPaused, isCanceled, timeRemaining and the "continuar" button, which I assume rebuilds the timer from timeRemaining. I should double-check that its click handler does this. Rather than write a second resume path, I'll reuse it. In onStop, if the timer is running (neither paused nor canceled), I cancel it, set isPaused, and record in a new resumeOnStart flag that the app, not the user, did the pausing. In onStart, if that flag is set, I clear it and call performClick on continuar.

The flag matters for one edge case. If the user had already paused before leaving, the screen should come back still paused. The same rule applies to every activity with this timer pattern, so each of them gets the same lines. A test should cover three things: backgrounding mid-count resumes with the remaining time unchanged, a user pause stays paused after return, and a canceled timer is not restarted.